On the pool table, the effects that play over the balls draw unwanted pixels on top of the table. These are the hard-contact flash and the ball-in-hand hint. They should leave the balls fully visible. A test should hold this behaviour in place so it does not come back.

Today effectActor uses the sprite sheet at /ig2 index 13. When its animation 3 (hard contact) or animation 4 (ball-in-hand hint) plays, something gets painted over the balls. The fix probably belongs in the data or in how those animations are set up, not in SpriteView itself, because other sheets draw correctly through the same path. I still need to look at what frames those two animations point to before I settle that.

The test should pin down the visible result rather than internal frame indices. It builds a 40×40 image filled with colour 0 and places the SpriteView at 20,20. For each of animations 3 and 4 it calls reset, then setAnimation, then draw. It then asserts that every pixel still reads 0. The reset between animations keeps state from one run out of the other.